The photo browser screen no longer builds against the project's current libraries. It still uses the old Android support library pager, imports helper utilities from a package path that no longer matches, and takes its toolbar from the wrong module. It also opens the Weex login page by calling that activity class directly, and it holds its storage permission helper under a type and method whose names are unclear. I want the screen compiling on the current dependencies with no change in behaviour: a black status bar, the login jump to the Weex login page, the page counter, and the permission-checked image download.

Right now `PhotoBrowseActivity` imports `ViewPager` from `android.support.v4.view`. It pulls `FileUtils`, `SpUtils`, `StatusBarUtils` and `ToastUtils` from `com.eldero.android.complat.utils`, and `TopToolBar` from the product widget package. For login it calls `WXPageActivity.intentActivity(this, loginurl, "登录")` directly. The permission helper is declared as `d.e.a.b_2`, and on the download tap it calls a method named `b`. The page listener is `ViewPager.h`. It is unclear what those short names refer to, and they don't line up with the libraries the rest of the app now uses, so the file falls out of step with its neighbours.

The sibling files being reworked at the same time show the target clearly. `MainActivity`, `LifePageFragment` and the QR code module all hold `RxPermissions` and call `request(...)`. They navigate with `ARouter.getInstance().build("/weex/WXPageActivity")` and pass `url` and `title` extras. The QR module takes `ToastUtils` from `com.eldero.android.complat` directly. So I'll move this activity onto the same pieces. That means AndroidX `ViewPager` and `ViewPager.OnPageChangeListener`, plus `RxPermissions`. The utilities become `FileUtils`, `SPUtils` and `ToastUtils`, and the status bar helper becomes `BarUtils`, all from `com.eldero.android.complat`. `TopToolBar` comes from `com.eldero.android.photobrowse.widget`.

For the login jump I'm choosing the ARouter route over keeping a direct class reference. I could import the Weex activity from wherever it lives now, but then this module would depend on the Weex library at compile time. The other screens are dropping that dependency in favour of the `/weex/WXPageActivity` path. I'll keep the URL construction exactly as it is: the stored `weexBundleUrl` base, then `dist/views/login/index.js`, then `?thirdlogin=true`. I'll pass `url` and `title` ("登录") as string extras and call `navigation(this)`, so the launch starts from this activity's context. The QR module follows the same pattern when it calls `navigation(activity)`. `SpUtils.getInstance()` becomes `SPUtils.init()`. The new class probably exposes the same `getString` by key, but I should confirm that it reads the same store, or the stored base URL will come back empty.

A few spots need care. `OnPageChangeListener` is an interface, so the anonymous class in `showPhoto` has to implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I need to check that the existing body really does, or switch it to the simple listener base class. The counter text stays `position + 1 + "/" + picUrls.size()`. `BarUtils.setColor(this, Color.BLACK, false)` has to accept the same three arguments that `StatusBarUtils` did. The download path keeps `.compose(bindToLifecycle())` and requests `WRITE_EXTERNAL_STORAGE` on every tap. Only the type and method name of the requester change.

Beyond this file, the build scripts probably need the AndroidX viewpager, RxPermissions and ARouter dependencies declared for this module. The Weex library dependency may become removable once nothing imports it. Because `TopToolBar` is moving package, any layout XML that names it by fully qualified class will need to change as well, or inflation fails at runtime even though the Java compiles. The `/weex/WXPageActivity` route also has to be registered in whichever module the Weex activity now lives in.

For tests, I'd pin down four behaviours. Calling `intentLogin` should build a route to `/weex/WXPageActivity` whose `url` extra ends in `dist/views/login/index.js?thirdlogin=true`, prefixed by the stored base, with `title` set to "登录". Tapping `picture_down` should issue a permission request for `WRITE_EXTERNAL_STORAGE` and start a download only when permission is granted. Selecting a page should update the counter to the one-based index over the total. And the activity should still inflate with the relocated toolbar and a black status bar.